When a play intent reaches the audio service carrying a track index together with a playlist id and a way to load that playlist, the service should not just act on whatever playlist it already holds. It should first load the named playlist, then start the requested track. This matters for "download and play" requests, where the wanted playlist may not be the one currently shown.

The existing PlayerTest cases drive playback through the activity's menu and assert on player() and the shadowed MediaPlayer state, for example that a stop leaves the player in ShadowMediaPlayer.State.END. Nothing yet covers a PLAY action that arrives at AudioService from outside with TRACK_INDEX, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and a PLAYLIST_LOAD_INTENT extra. The service probably has to fire the pending load intent, wait for the playlist manager under that prefix to deliver the playlist, and only then select and play the indexed track. If it plays straight away, it would index into the wrong playlist or into none at all.

I want a test that pins down that ordering. I save the currently shown playlist through Playlist.FileStore under "Audio93778_playlist.json". I build the load intent with Audio93778_PlaylistManager.createLoadIntent, wrap it in a PendingIntent.getService, and send the PLAY intent to AudioService. After Host.settle I fetch the service and assert several things: its playlist is a freshly loaded instance (assertNotSame against the shown one), the id is "Audio93778/playlist_0", the current item at index 1 is "fire.wav", the service reports that it is playing, and the last MediaPlayer reports that it is really playing. The assertNotSame check is the key one, because it proves the playlist came from the load path and not from reusing the in-memory copy. The test needs PendingIntent imported.